Several Robolectric test classes each keep a private helper that turns key/value pairs into the argument map sent over a Flutter method channel. Some classes have their own copy, and AdViewTest builds the map by hand with repeated put calls. The copies differ slightly: SdkSetupTest's version accepts only strings, while others take any object. I want one shared way for tests to build these argument maps, so that new tests don't add another copy and all of them build channel arguments the same way. Behaviour of the tests themselves should not change.

Right now SdkSetupTest has a private `map(String... kv)` that walks the varargs two at a time and puts each pair into a `HashMap<String, Object>`. Media3PlayerTest and WebViewTest each carry an `args(Object... kv)` that does the same thing but casts keys to String, so values can be integers, booleans or nested maps. FullscreenAdTest inlines the same loop inside its `call` helper, and AdViewTest's `startWithSdk` builds the init map with two puts. That is five places encoding one idea: the shape of the arguments the Dart side sends.

The cause is simply that no shared test utility owns this, even though every one of these classes already goes through `Host` for `Host.dart()`, `Host.start()` and `Host.idle()`. `Host` is the obvious home. I'll add a public static `args(Object... keysAndValues)` there that returns a `HashMap<String, Object>`. I'm taking the Object-typed version rather than SdkSetupTest's String-only one, because WebViewTest passes booleans and a nested map for `setCookies`, and Media3PlayerTest passes integers such as `playerId`. Every SdkSetupTest call site passes only strings, so those calls still work under the wider signature. Keeping the return type as `HashMap` rather than `Map` leaves `createView` and the `call` paths receiving exactly the same concrete type they do now.

On edge cases: like the existing copies, the helper assumes an even count. With an odd count, `keysAndValues[i + 1]` throws ArrayIndexOutOfBoundsException, which is how the current loops behave, and that is acceptable for test code. A non-String key fails the cast, which is also how the Object-typed copies behave. Media3PlayerTest passes null instead of an empty map when there are no arguments, and I'll keep that `kv.length == 0 ? null : …` check in its `call` rather than move it into `Host`, because other callers pass an empty argument list on purpose and probably expect an empty map.

What else changes: delete the private helpers in SdkSetupTest, Media3PlayerTest and WebViewTest; replace FullscreenAdTest's inline loop with `Host.args(kv)`; collapse AdViewTest's puts into one call. The `java.util.HashMap` imports become unused in FullscreenAdTest, Media3PlayerTest and WebViewTest, so I'll drop them there. `Host` gains that import. AdViewTest still needs a check, since `HashMap` may be used elsewhere in that file. In SdkSetupTest, `map` was the only use I'm touching, and whether its `HashMap` import is still needed also needs a look.

No new test is really needed. The existing suites are the check, and they should pass unchanged. The cases most worth watching are WebViewTest's nested cookies map, which gives "lang=zh; sid=42", and Media3PlayerTest's `createView` with integer `playerId`, since those exercise non-string values going through the shared helper.